The upgrade resource still injects the old AuditService for its audit logging. The other REST resources are moving to the audit listener in the audit package. This one should use the same audit dependency so it stays consistent and keeps compiling as the old service is retired.

UpgradeResource imports com.zenmetor.managed.service.AuditService and injects it into the field auditLog, next to ApplianceInfo. Sibling resources such as the NTP settings, bypass code and setup settings resources are switching that same field to com.zenmetor.managed.audit.AuditListener. In the NTP resource, the call record(...) becomes onAdminLog(...). If this class keeps the old type, it drifts from the rest and probably stops compiling once AuditService goes away.

The smallest fix is to swap the import and the field type and keep the field name auditLog, so the rest of the class still reads the same. I still need to check every use of auditLog further down in this class. Any record(...) call would need to become onAdminLog(...). Any AdminLog builder import may need to follow the package move seen elsewhere. A test should check that the bean injects an AuditListener and that an upgrade action still produces the expected admin-log entry.